In PrinterConfig, the constructor that takes a printer model entity calls its parameter `pt`, and the UNKNOWN branch of the JSON parsing code holds its result in a local called `r`. These terse names make the class harder to read and maintain. They should become descriptive names, with no change in behaviour.

The constructor that takes a com.brinotro.diandian.model.Printer names its argument `pt` and passes recordId, name, paperSize, ip and port to the main constructor. The Javadoc `@param` tag repeats the name `pt`. In the type switch that builds a config from JSON, the UNKNOWN case creates a PrinterConfig from address, name and paperSize, sets its type to Printer.PrinterType.UNKNOWN, and returns it through a local named `r`. Both names are too short to say what they hold. I rename `pt` to `printer`, update the `@param` tag to match, and rename `r` to `config`.

The constructor already uses the fully qualified model class, so the parameter name `printer` does not collide with the Printer type used elsewhere in the file. Both names are local to their scope, so nothing outside this class needs to change. The only extra edit is keeping the Javadoc in step. Behaviour stays the same, so no new test is needed; existing tests that build configs from entities and parse UNKNOWN types should still pass unchanged.